In the date picker callbacks of DialogDisplay, the current-date Calendar and its year are held in variables named c_ and strC. The names are confusing. strC reads like a string but holds an int year, and c_ is easily mistaken for the selected Calendar c it sits beside. Anyone reading the year-stripping logic for the birthday and date dialogs has to stop and work out which value is "now" and which is the user's choice. I want these local names made clear in both callbacks, with behaviour left exactly as it is.

There are two dateFinish callbacks. The Calendar-based one takes the selected Calendar c and also builds a fresh Calendar.getInstance() called c_, whose year goes into an int named strC. It then formats c as yyyy-MM-dd and drops the "year-" prefix when the selected year equals strC. The String-based birthday callback builds c_ and strC the same way. It compares the leading year of the string c against strC: the year is stripped when the selected year is greater than strC and kept otherwise, and the result goes to setClientBirthday with flag 0 or 1.

The problem is only readability. strC suggests a String, which misleads anyone doing the Integer.valueOf comparisons, and c_ versus c invites mixing up the picked date with the current date. I will rename c_ to now and strC to currentYear in both places. I am choosing local renames over pulling out a helper for "current year" or a shared stripping routine, because the two callbacks strip under opposite conditions (equal versus greater). Merging them would be a behavioural refactor, not a naming fix, and the comments around the birthday path describe that exact logic.

Edge cases come down to scope. Each rename lives inside its own anonymous class method, so nothing outside can refer to these names. Inside the birthday callback the parameter is also c, so I must not touch it or the c.split and c.substring uses. The new names must not shadow anything already in those scopes; now and currentYear look free there, but a quick check while editing is worthwhile. No other files need changes.

Since behaviour does not change, tests should confirm it stays put. Picking a date in the current year in the Calendar dialog should drop the year. In the birthday dialog, a future-year dashed date should become the 月/日 form with the year removed, and a past or current year should keep it, with the same flag values going to setClientBirthday as before.